The ViewBinding classes for LoginTroubleActivity and many other screens look up their views through a helper in an unnamed package. That is not the standard ButterKnife runtime helper. The bindings should use the library's own lookup so they resolve and build against the regular ButterKnife dependency.

Right now LoginTroubleActivity_ViewBinding imports ViewFinder from the package `unnamed`. It calls ViewFinder.findRequiredViewAsType(source, R.id.x5webView_message, "field 'x5WebViewMessage'", WebView.class) to fill the Tencent X5 WebView field. The class already implements butterknife.Unbinder. The lookup call has the same shape as ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType: the view, the id, a description and the target class. So I can switch the import and the call site to Utils and leave the arguments alone.

I could keep the unnamed helper and maintain it myself. But it duplicates library behaviour and is an unclear dependency, so pointing at Utils is cleaner. Many binding classes use the same pattern, including MessageDetailActivity, CovidDrugActivity and ChooseTimeZoneActivity. They have to change together so that nothing still refers to ViewFinder. After that I need to check whether anything else still uses ViewFinder before the helper goes away. The WebView.class argument must stay the X5 type. A test should check that a missing or wrongly typed view still throws with the field description.